On the My Reward screen there are two bugs. First, if I switch between the answer tab and the got tab while a list request is still loading, the response can be handled as if it belonged to the tab I switched to. It ends up in the wrong list, or it flips the shared "no content" view for a tab it has nothing to do with. Each response should update only the tab that asked for it. It should only touch the shared empty view if that tab is still the one showing. Second, the sticky year header doesn't get pushed up by the next year's header while scrolling. The list moves instead.

The request method builds `dataMap`, serializes it to JSON, and subscribes a `DisposableObserver` through `widgetDataSource.subscribeAndTrack`. Both `onNext` and `onError` branch on the field `currentTab`, and they read it only when the response arrives. If the user taps the other tab before the response comes back, `currentTab` has already changed. A response meant for tab 1 then runs tab 2's branch. It dismisses or skips the dialog based on the wrong `gotFirstLoad` / `gotPage`, finishes the wrong refresh layout, and appends data to `gotList` and `gotAdapter`. That is the root cause: the observer never records which tab it was created for.

My fix is to capture the tab when the request is sent. I'll add a final local `tab = currentTab` just before subscribing and branch on `tab` in both callbacks. Cancelling the in-flight request on tab switch is another option, but it would throw away data the user will want when they switch back. It also depends on how `subscribeAndTrack` disposes things, which I would still need to look at. Capturing the tab keeps each list's paging and first-load state correct no matter when the response lands.

The shared views need more care. `llNoContent` is a single empty-state view used by all tabs. If a late tab-1 response shows or hides it while tab 2 is on screen, tab 2's empty state goes wrong. It would also make `srlMyrewardAnswerList` visible on top of the other tab. So inside each branch I'll only toggle visibility when `currentTab == tab`. The list data and adapter still update whenever the response arrives. Visibility is decided from the live field, routing is decided from the captured value. The tab-switch code probably sets empty-state visibility itself for the newly shown tab. I need to check that, because otherwise a tab whose data arrived while it was hidden could show a stale empty state on return. `loadingDialog` is also shared, and a late response may dismiss a dialog opened for the other tab. I'll leave that as is for now, but it deserves a look.

The second problem is in the scroll listener that drives the pinned year header. It computes `nextSecPosition` from `section` through `getPositionForSection` and sets `sectionTitleView`'s text to the year. But it reads the layout params and height from `monthListView` and changes that view's top margin. When the next header is about to collide, it shifts the whole list by a negative margin instead of the title, so the push-up effect never shows on the header. Every `getLayoutParams`, `setLayoutParams` and `getHeight` call there should target `sectionTitleView`. Changing `topMargin` on it assumes its parent's layout params are a `MarginLayoutParams`. The existing cast already assumes that, but it's worth confirming in the layout file.

Edge cases for the scroll logic stay as they are. When `bottom` is at least `titleHeight`, the margin resets to 0, and it's only reapplied if it isn't already 0. The reset in the first block runs only when `section > -1` and the first visible item changed.

A test should cover these cases. Start a tab-1 request, switch to tab 2, then deliver the tab-1 response. The data should land in `answerList`, `llNoContent` should be untouched, and tab 2's refresh layout should not be finished. Do the same for `onError`. On scrolling, when the child's bottom is above the title height, `sectionTitleView`'s top margin should equal `bottom - titleHeight`, and `monthListView`'s margin should stay unchanged.